The settings store exposes the ads flag and the tip flag as properties, while callers and tests want to query them as calls that reflect freshly loaded settings. It also lacks a way to read the stored favourite team ids, the filter and the team schedule type through the store itself.

Right now `isAdsEnabled` and `shouldShowTip` are read-only properties with getters that read `configuration`. `shouldShowTip` also needs `isPremium`. Each access already re-reads the value. But the property form hides that these are live queries whose result can change after `loadSettings()` runs. The updated test checks the ads flag with a call, once after loading settings and again after the graph is rebuilt. So I am turning both into plain functions with the same bodies. Every caller that uses property syntax then has to change to call syntax, and I still need to look at the call sites across the project.

For the new accessors, `loadFavorites` follows `isFollowed` and runs on `dispatcher` through `withContext`. It reaches `loadFavorites()` by casting `settings` to `AppSettings`. That cast only holds if the store is always built with that type, which I should confirm. The filter and the schedule type reuse the existing invokable helper classes with `this`, in the style of `ModeSettingSetter`, so the logic is not duplicated in the store. The test should check that the ads flag read after `loadSettings()` matches the stored purchase state on both the first graph and the reopened graph.